The same version-dependent receiver registration is copied into several chat screens. On Android 13 and later it registers non-exported; on older versions it requires the app's chat-message permission. Each copy must be kept identical by hand, and any drift could let outside broadcasts reach a receiver. We want one shared place that defines this app-only registration.

Right now registerChatMessageReceiver in this activity checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes the "com.valderix.permission.CHAT_MESSAGE" permission with a null handler. FragmentChat and GoodMDChatListFragment hold the same branch and the same explanatory comment, registering on their host activity instead of this. I'll move that branch into a static helper on RavenUtils that takes the Context, receiver and filter, and call it from all three places. I prefer that to a base-class method, because two callers are fragments registering through an activity reference and one is an activity, so a plain utility taking a Context fits every call site.

Once the branch is gone, this file no longer uses android.os.Build, so that import goes. The Context import stays in this file only if other code here still uses it, which I should check. The comment about not-exported versus the signature permission should move with the helper so the reasoning stays next to the code. Other registrations elsewhere in the app probably follow the same pattern and are worth a look. The unregister paths don't change. A test should pin the helper's two branches. On TIRAMISU and above it should register with RECEIVER_NOT_EXPORTED. Below that it should register with the CHAT_MESSAGE permission and a null scheduler.